The boarding photo and profile picture screens have drifted out of step with the photo-upload binding and the helpers they use. The observer that reacts to a picked image path still calls an in-house string helper, reaches into an unlabelled field on the Picasso request to turn off fading, and enables the continue button through a field name that no longer fits the binding. The binding fields should be named after the views they hold, and the observer should use the standard Kotlin blank check and Picasso's public no-fade option. Behaviour must stay as it is: a chosen photo shows immediately, and a blank path leaves the placeholder in place.

ImagePathObserver switches on kind. In the boarding-photo branch, a non-blank path hides placeholder and boardingPhotoUpload (visibility 8), enables the button, shows photoLayout and review, and loads the file into avatar through Picasso with a PhotoTransformation. In the profile-picture branch, a blank path sets review's visibility to 8; either way it sets the ring background and loads the file. Both branches use StringUtil.isBlank and set request.c = true, a field whose meaning is unclear from its name. The binding base still declares buttonView, placeholderLayout and reviewText, but the observer already uses placeholder, boardingPhotoUpload and review. So the two are out of step.

I am renaming the binding base fields after their views: button, placeholder, boardingPhotoUpload, review, plus the header and not-now fields. Then the observer's existing accesses resolve, and only buttonView needs to become button here. For the fade, I call RequestCreator.noFade() instead of writing the field. That states the intent and does not depend on an internal name. I use kotlin.text.StringsKt.isBlank, which UserInfoFragment is also switching to, so whitespace-only paths count as blank everywhere. The same blank-check swap is going into UserInfoFragment. Anything else that reads the old binding names, such as the generated PhotoUploadBinding and other fragments, still needs a look.

On edge cases: a non-String value still throws ClassCastException from the cast. StringsKt.isBlank probably rejects a null path, and I have not checked how the old helper treated null, so that needs confirming. A test should pin down three things. A whitespace-only path keeps the placeholder and leaves review hidden. A real path hides the placeholder, enables the button and shows review. The Picasso request is built with fading off.